In DynamicPersonView, the local that holds the learner total is called `temp`. That tells a reader nothing, even though the nearby comment already calls the value "total". Give it a descriptive name so the count logic is easier to follow. Behaviour must stay exactly the same.

When `learnsBean` is non-null, the code reads `getTotal()` into a local named `temp`, using "0" when the value is empty. It formats `temp` into `personNumView` through `R.string.dynamic_detail_person_number`. Then it parses `temp` with `Integer.parseInt` and caps the result at 7 to decide how many avatars to show. The comment above the parse talks about "total" and warns that the value must be numeric. So the name `temp` does not match the comment and hides what the value is.

I'm renaming `temp` to `total` in every place it is used: the declaration, both assignments, the string format argument and the `parseInt` call. Nothing else changes. The empty-string default, the cap at 7 and the `NumberFormatException` risk on non-numeric input all stay exactly as they are. The variable is local, so no other code depends on the name. No new test is needed, but existing behaviour checks, such as a total above 7 still showing 7 avatars, should still pass.